ApiRequest still uses its own messaging, future, error and task-listener types. The rest of the app now uses the shared ones: channels are built on BinaryMessenger and MethodCallHandler, futures are Guava ListenableFuture and SettableFuture, and playback errors are PlaybackException. Because of this split, ApiRequest cannot be handed a BinaryMessenger or used as the message handler behind a method channel. Its future-returning callbacks also do not fit with code that expects Guava futures. It should work with those shared types and behave exactly as it does today.

ApiRequest is a multi-role class. It keeps two untyped fields, primary and secondary, and each method casts them to whatever its role needs. In the message-handler role it decodes the incoming buffer with the channel's CallCodec into a ChannelCall. It then calls onCall on a MethodChannelImpl, passing a ResultCallbackAdapter. Only a RuntimeException is caught, logged under "MethodChannel#" plus the channel name, and answered with an encoded error. The constructor takes an engine Messenger and a variant. For variant 18 it builds the "flutter/textinput" channel, and for any other value the "flutter/platform" channel. Either way it attaches the handler with setHandler. onQuery returns a PendingFuture, onRequest builds a SettableResult by hand, postError takes a PlayerError, and release(TaskSource) drops a PendingTask from the TrackInfo's pending map.

The surrounding code no longer speaks these types. EventLogger now takes a BinaryMessenger and exposes setMethodCallHandler. That method registers a message handler made with new ApiRequest(handler, this). So this class has to accept a MethodCallHandler in primary and call onMethodCall on it, or the handler path breaks. MultiHolder already moved to BinaryMessenger, ListenableFuture and ListeningExecutorService, and it implements the listener interface A3.b_2. CalvaRixPlatformView implements MethodCallHandler with onMethodCall(MultiHolder, Result). All of this means the decoded call is now a MultiHolder, not a ChannelCall.

I could put thin adapters between the old interfaces and the new ones. That would leave two parallel vocabularies for the same thing, and ApiRequest's casts would still need to agree with whatever EventLogger stores. I would rather retype the class directly against the shared types: BinaryMessenger, MethodCallHandler, PlaybackException, ListenableFuture and SettableFuture. The listener role becomes A3.b_2. The name of that interface is unclear, but MultiHolder implements the same one, and its callback is u(A3.m_2). The pending map entry is therefore cast as A3.f_2 instead of PendingTask. For onRequest I have to use SettableFuture.create(), because Guava does not allow constructing it directly. setException then marks the future failed just as before.

The behaviour must not move. onQuery still completes at once with result code -6, and onRequest still returns an already-failed future holding an UnsupportedOperationException. The dispatch path still catches only RuntimeException and still logs it with the same tag. postError still takes the error's lock before posting. The constructor still picks between the same two channel names using variant 18 as the switch. FutureUtils.immediate now has to produce something assignable to ListenableFuture, and that needs a look. So do CallCodec.decodeCall, which must now return MultiHolder, and ResultCallbackAdapter, whose argument order must still fit.

Other places have to follow. Every caller of postError has to pass a PlaybackException. TextInputCallback and PlatformCallback must implement MethodCallHandler so setMethodCallHandler accepts them; I still need to check that. Whatever stores A3.f_2 entries in TrackInfo.pending must use that same type, or the remove will quietly miss. Anything that constructed ApiRequest with the old Messenger needs updating as well.

A test should send a method call through a BinaryMessenger on "flutter/platform" and on "flutter/textinput". It should check that the handler's onMethodCall receives the decoded MultiHolder and that its reply comes back. A handler that throws a RuntimeException should produce an encoded error reply instead of a crash. The test should also confirm that onRequest's future is done and fails with UnsupportedOperationException, and that onQuery's future is already complete with code -6. Finally, calling u should remove exactly the primary entry from the pending map.